The course search model classes (the search result, its pagination, the university and school type) are moving toward Kotlin-style properties. The old Java-style getters go away along with them. Callers in the course selection and upload adapters still call getId(), getPagination() and getCourses(), so they break. They need to keep paging and listing courses exactly as before.

Right now the adapter picks an id from the edit search filter: the university id when educationType is 0, otherwise the school type id. It returns early if that id is missing. It then calls ApiClientOAuthK.searchCourses, reads isHasMore from the result's pagination for both the parent fragment and the local hasMore flag, and falls back to false when pagination is absent. It also takes the courses list, falling back to an empty ArrayList. All of these reads except isHasMore go through explicit getter calls, which stop compiling once the models expose plain properties.

The fix is to switch to property access (id, pagination, courses) and keep the same safe calls and elvis fallbacks. Behaviour stays identical, including the early return on a null id and hasMore defaulting to false. The upload course select adapter needs the same swap, and other callers of these models probably do too and still need a look. A test should check that a result with null pagination gives hasMore false and that null courses give an empty list.